On the card event screen, the coupon-use guide's use button does not work: its click is dispatched to the wrong kind of screen object, so it never spends the coupon. Pressing it should spend one unlock coupon on the shown event, unlock all its pictures and close the guide. The ad gates in the same listener should also prepare the ads module before reading its switch, the way Kotlin callers do.

In ClickDispatchListener, kind 14 casts its target to CouponDialogFragment and takes its tag from CouponDialogFragment.Companion. It then launches GachaEventCoroutine with that fragment. That coroutine expects a GachaEventHolder, and it closes the guide through that holder, so the types do not line up. Either the code does not build, or the cast probably fails when the button is pressed. I could instead make the coroutine accept CouponDialogFragment. But the coroutine already does the whole job: it reads prefCardEventUnlockCoupon, decrements it, records the event's task ids as unlocked and dismisses the holder. So I make the listener match it: I cast the target to GachaEventHolder and read the tag from GachaEventHolder.companion. The case label comment still says CouponDialogFragment and probably deserves a look. The lifecycle scope and the activity argument stay the same.

The other two changes are the card event history click and PrincessEventUnlockDialog's unlock click. Both read AdState.adsEnabled, and both should first touch AdState.Companion, just as the Kotlin code reaches the companion before reading a static field. That relies on the new Companion field on AdState. The branching itself stays the same. A test should check three things. With coupons above zero and an event shown, one press lowers the count by one and unlocks every task in getResList. With no coupons or no event, nothing is spent but the guide still closes. The ad-gated paths keep opening the event, or unlocking the task, exactly as before.